The numeric stats manager counts valid entries but keeps no figures from them. Sum, sum of squares, minimum and maximum are never updated, and reset leaves them stale. Numeric columns need real summary figures that stay consistent with the valid count, including after a reset.

At the moment `updateValidEntries` in `NumericStatsManager` only delegates to the superclass, which presumably bumps the valid count, so the fields `m_sum`, `m_sqSum`, `m_min` and `m_max` never move. I'll cast the incoming object to T and fold it into the running figures. I'll accumulate sum and sum of squares as `BigDecimal` built from `doubleValue()`, so long runs of large ints don't overflow and squares don't lose range. Min and max stay typed as T, compared by their double value and seeded from null on the first entry. The cast is unchecked, so that warning gets suppressed. Callers such as the delimited text reader pass boxed Integer or Double and are expected to match T.

I'll also override `reset` to call super and then restore zero sums and null bounds. Otherwise a reused manager would report figures against a count that was cleared. Tests should check sum, sum of squares, min and max for a mixed sequence that includes negatives and a single entry, and that everything, count included, is cleared after `reset`. I still need to check that the superclass constructor or the field initialisers set the sums to zero before the first update.